The analytics tracker is being moved from the top-level `analytics` package into `app.analytics`, and it is now accessed directly rather than through `.instance`. The click listeners and activities that log analytics events need to follow that move, so they keep compiling and keep tracking the same events.

Right now `MultiActionClickListener` imports `analytics.AnalyticsTracker` and calls `AnalyticsTracker.instance.trackPersonalizationTap("View all featured")` in the `ACTION_PERSONALIZATION_FEATURED` branch. That only works while the tracker lives in the old package and exposes an `instance` accessor. The tracker is probably becoming a Kotlin `object` under `app.analytics`, so the fix is to change the import and call the method on the tracker directly. I don't want a leftover `instance` property as a compatibility shim, because that would keep two ways of calling it alive.

The same edit has to land everywhere the tracker is used: the other personalization listeners, `PersonalizationMainFragment`, the bookmark listeners, the cycling callbacks, `DraleLiaClickHandler` and `ConsumerNavigationActivity`. Files that store the tracker in a local variable can just assign `AnalyticsTracker` itself. Event names and arguments stay exactly as they are. A test would check that the featured action still logs "View all featured" once before starting the listing activity.